The player's accumulated play time runs ahead of real playback. The tick that ends because the progress thread is interrupted still adds a full update interval, so every stop or pause inflates the total. Separately, the player state handed on from the ExoPlayer listener is wrong. A plain playback-state change is reported as paused even while playing, and a play/pause toggle is reported as READY even while buffering or ended. Listeners and play-time statistics should reflect what the player is actually doing.

In the progress loop, `totalPlayTime` is incremented after the try/catch around `Thread.sleep(PROGRESS_UPDATE_TIME)`. That means an interrupted sleep still counts as a full tick. The fix is to move the increment inside the try, right after the sleep, so only completed sleeps add time. The total is still tick-based, a multiple of the interval, not measured time. I considered measuring elapsed wall time, but the code deliberately counts ticks, and the companion Java `BasePlayer` counter is getting the same move, so keeping them consistent matters more. A test should interrupt mid-sleep and check that the total equals completed ticks times the interval, with no extra one for the interrupted tick.

In the listener, `onPlaybackStateChanged` hardcodes `playWhenReady` as false, so a READY transition looks paused. The fix is to read `mExoPlayer?.playWhenReady` instead. `onPlayWhenReadyChanged` hardcodes `Player.STATE_READY`, so toggling play while buffering or ended reports READY; it should read `mExoPlayer?.playbackState`. Both keep their old constants as fallbacks when the player is null. The old comment said later callbacks would report playing. Those callbacks may now produce duplicate "playing" notifications, so `onPlayerStateChanged` and its consumers probably need a look for dedup. Tests should cover READY with play-when-ready on and off, and a play toggle during BUFFERING.